While a waiting player has the configuration menu open, clicking items in their own inventory below the menu is treated as if they clicked a menu entry. This can toggle a minigame or start the game by mistake. Only clicks inside the menu itself should count.

Today the handler checks that the player's state is "waiting", that the open inventory's title equals the bold green prefix plus the configured name, and that the current item is not null. The title belongs to the top inventory of the view. A click in the player's own inventory at the bottom passes the same check. The item the player clicks there then goes into the same branches: redstone tries to start the game, and anything else toggles a minigame by whatever mapping follows.

I want to add one more condition. The clicked inventory must equal e.getInventory(), so only clicks landing in the menu itself are handled. Checking the slot type or a raw slot range would also work, but comparing the clicked inventory is direct and does not depend on the menu's size. A click outside the window gives a null clicked inventory, and the equals call handles that. Whether bottom clicks should also be cancelled still needs a look.

A test should show two things. A redstone or minigame item clicked in the player's own inventory does nothing. The same item clicked in the menu still works.